The callback interface `ResultCallback2` has a name that says nothing about what sets it apart from `ResultCallback`. Its contract is to receive either a result or the failure that stopped it. It needs a name that states that contract, so that readers of the billing and purchase code, and of the code that calls it, can see what the callback is for.

`PurchasesCard` hands `AppFacade.fetchPurchases` an anonymous `ResultCallback2<List<Purchase>>`. Its `onSuccess` logs how many purchases were found. The interface's own doc says it "receives either a result or the failure that stopped it". Beyond the trailing "2", nothing in the name sets it apart from `ResultCallback`. I'm renaming it to `ResultOrFailureCallback` because that spells out its contract. A wrapper or a second type would leave two names for the same thing, so a straight rename is cleaner. Behaviour is unchanged: the methods stay as they are, including `onSuccess(T)`.

Every reference has to change along with the interface, or the build breaks:
- `WebBridge`, `AppFacade` and `PlatformBackend`
- `AndroidBridge`, `AndroidIAPHelper` and `AndroidIAPHelperImpl`, including its private helpers such as `getBillingClient`
- The companion `ResultBox2`, which becomes `ResultOrFailureBox`, as it is used in `AppFacade.getPrice`

Any other callers probably still need a look. No new test is needed. A clean compile across all modules is what confirms that no old name is left behind.